The personal profile screen builds its header view and keeps it in a local variable named `localView`. The name says nothing about what the view is, so readers have to trace the inflate call back to `include_personal_headview` before they can follow the wiring of the avatar, flag button, mode icons, counters and click targets. Please give this variable a descriptive name in the header setup so the code is easier to read and maintain. Runtime behaviour must stay exactly the same. This includes adding the header to the list before the first adapter is set.

Right now the setup method inflates `R.layout.include_personal_headview` into a variable called `localView`. Every later lookup hangs off that one reference: `avatarView` and `flagButton`, whose first child becomes `flagText`, the three mode icons, the topic, fans and follow counters, the signature text, and the click targets `fsClick`, `gzClick`, `leftBtn`, `midBtn` and `rightBtn`. After that the view goes to `listView.addHeaderView` and `loadInitialTopics()` runs. Nothing here is broken. The only problem is that `localView` is a generic placeholder name and gives no clue that this object is the list header.

I'll rename it to `headView`, which matches the layout name and the `addHeaderView` call it ends up in. I considered a bigger cleanup, such as moving the header wiring into its own method or removing the redundant casts and `this.` qualifiers. Either would make the change wider and mix a pure rename with restructuring. A plain rename keeps the change easy to review and leaves no room for behaviour drift. The variable is local to this method, so no other code refers to it and nothing outside needs updating.

The thing I must keep intact is the ordering. The existing comment says the header has to be added before `refreshTopicList` first calls `setAdapter`, because older ListView versions reject a header added after an adapter is set. The rename leaves the statement order alone: `addHeaderView` still comes before `loadInitialTopics()`. I'll keep the comment as it is. I also need to replace every occurrence, including the `flagButton` cast that spans two lines. Any leftover reference would fail to compile, so the compiler catches misses. I should also check that no field or other local in the class is already named `headView`, because a field would be shadowed without any warning.

No new tests are really needed, since behaviour doesn't change. If there is an instrumentation test for this screen, it should still confirm three things: the header shows above the topic list, tapping the fans, follow and mode buttons reaches the activity's `onClick`, and the flag button uses `flagClickListener`. A successful build plus a quick manual look at the profile screen is probably enough.